In both the forum thread list and the second-hand (flea market) thread list, the two pull gestures do the opposite of what users expect. Pulling down at the top of the list appends the next page of threads. Pulling up at the bottom throws the list away and reloads it from page 1.

Pulling down at the top should refresh the list from the first page. Pulling up past the last row should load and append the next page. This matters because users reach the bottom and pull up to see more, and today that pull resets them to the start.

Both activities get their gestures from PullToRefreshView, which calls onHeaderRefresh when the header is pulled down and onFooterRefresh when the footer is pulled up. Each callback only posts a runnable on refreshView with a 10 ms delay. In BBSDetailActivity the header posts NextPageRunnable and the footer posts RefreshRunnable. In BBSFleaDatail the header posts FleaPageLoadRunnable and the footer posts FleaReloadRunnable. The names make the meaning clear: one runnable appends a page and the other reloads from the start. They are simply wired to the wrong callbacks in both classes.

The cause is only this wiring, so the fix is to swap the two runnables in each activity. The header gets the reload runnable and the footer gets the page-load runnable. I could change the runnables themselves, or add a direction check inside one shared callback. Both would hide the mistake instead of fixing it. The runnable names already describe what each one does, and the callbacks describe where the gesture happens. Matching them keeps each class easy to read and touches nothing else. The comments about posting, so the work runs after the callback returns, stay correct either way.

The tests in ForumThreadListTest were written against the inverted behaviour, so they have to change with the code. They used pull(pullView, 300) to get the next page and a negative pull to reload. Now a footer pull has to happen at the real end of the list. Each next-page step therefore calls setSelection on the last loaded row, waits until canScrollVertically(1) is false, and then pulls by -300. Each reload step after a next-page load calls setSelection(0), waits until canScrollVertically(-1) is false, and then pulls by 300. The count checks keep their values in sequence. In the forum test that is 12 after the next page, back to 10 on reload, and 12 again. In the flea test it is 2, then 6 after page 2, then 10 on the reload, then 14 with "帆布鞋怎么洗不发黄" at row 10.

There are two edge cases. First, the spinners are at different ends: the header spinner is child 0 of the pull view and the footer spinner is probably the last child. So the network-failure test, which now pulls the footer, should wait for getChildAt(getChildCount() - 1) to go GONE instead of child 0. It should still check the "亲，网络连接失败" toast and that the list keeps 2 rows. Second, the first flea reload should wait for both the header spinner to be GONE and the count to be 2. Otherwise the item click could run against stale rows. For that reason pullView is cast to ViewGroup there as well.

The tests should pin down the direction itself. A downward pull at the top restores the first-page count. An upward pull at the bottom grows the list by exactly one page and puts the expected subject at the new index. A failed footer load leaves the existing rows in place. The click after loading should still start the detail activity with the right tid ("20" for row 1 in the flea list). That shows the reload really replaced the rows and did not just append to them.